The row tap listener on our RecyclerView finds the tapped row and its position through two calls with unclear one-letter names: an instance call `C(x, y)` and a static `RecyclerView.K(view)`. Nobody can tell what they do without digging, and they are fragile against the library's documented API. Tap handling should read and behave as the standard "find the child under the touch, then get its adapter position" lookup in both listener modes.

In both branches of the switch, the listener calls `recyclerView.C(motionEvent.getX(), motionEvent.getY())` to get the child under the touch. When that child is non-null and the gesture detector accepts the event, it calls the static `RecyclerView.K(child)` for the position and passes it to `ActionHandler.d`. The names hide what is going on. The intent is clearly "child view under point" and "adapter position of child", so I replace them with `findChildViewUnder` and the instance method `getChildAdapterPosition` on the same `recyclerView`. I am not adding a helper of my own. The documented calls say exactly what is meant, and the instance form makes it explicit which list the position belongs to.

I leave the control flow as it is: the short-circuit that feeds the detector only when a child is present, the -1 guard in mode 0, and the `handled` flag. Mode 0 declares `position` as an `int`. The default branch declares it as an `Integer` and autoboxes. `SpacingDecoration` uses the same static position lookup, so I change it there as well, to `parent.getChildAdapterPosition(view)`. A test should check that a tap on a row calls the handler with that row's adapter position in both modes, and that a touch over empty space never reaches the detector.